The string helpers the widgets use are split under unclear names. This view uses a class called h with a nested a, and other code uses AliasUtils, AliasHelper, AliasMap and StringUtils.AliasMap for the same idea. I want one clearly named helper for splitting and alias tables that every caller uses, so the code is readable and compiles against a single API.

Right now IconEditView imports com.android.utils.h. It keeps its aliases in an h.a, splits the "value|alias" attribute with h.separate(delims, "|"), and exposes the table through getAliasTable() returning h.a. Nothing in those names says what they are. Other classes reach for AliasUtils or a StringUtils.AliasMap instead, so the alias concept has several spellings across the code. I'm consolidating on one StringUtils class in com.android.utils. It holds a literal separate that keeps empty parts, an ellipsize helper, and a nested AliasTable with put, getAllias and dealias.

Here the job is only to switch the import, the field type, the separate call and the return type of getAliasTable(). Any code that calls getAliasTable() and stores the result as h.a probably needs updating too, and I'll search for that. Since separate is literal, the "|" is not read as a regex, and put(sep.get(0), sep.get(1)) still relies on the existing try around it. A test should pin down that "a|b" yields both parts and that the alias round-trips through getAllias and dealias.